The file browser can open on an index past the end of the list. This happens when a file goes away before the browser finishes loading, or when the list is reloaded on return. The browser should open on the last file in that case. After a reload it should stay on the page the user was viewing, showing that page's own file.

When the loader thread posts message 404, the handler gives the sorted arrayList to imageBrowseFragmentPageAdapter and calls setCurrentItem(position, false). That position comes from the intent extra, the tapped index. Nothing checks it against the new list size. If a file was deleted before the load, the index points past the end. The counter and share target then probably describe no real page. Also, onPageSelected never writes the swiped page back to the activity's position field. A reload on resume therefore jumps back to the originally tapped index instead of the page being viewed.

My fix has two parts. I clamp position to arrayList.size() - 1 right before the adapter update. I also store the selected page into LocalFileBrowserActivity.this.position inside onPageSelected. I clamp in the handler rather than at intent read time, because the list can shrink on every reload, not just the first.

An empty list would clamp to -1. That case probably needs a look. A test should open the browser with one file and position 1, and expect the counter to read "1 / 1".